When a user adds money from abroad by bank transfer and picks a foreign currency such as riyal, the wallet balance goes up by the typed foreign figure, 100, instead of the taka total shown on the receipt. The balance must match the confirmed taka amount.

Today the add-money branch in BankTransferConfirmActivity credits `balanceManager.addMoney(amountValue)`. That is the raw number the user typed, whatever currency the spinner holds. The order sent to the server already uses the converted total including incentive, and the success dialog shows it (৳ 3331.25 in the test). So the stored "balance" drifts from what the user was promised. A second issue: `is_add_money` defaults to false, so a screen opened without that extra takes the bank-transfer branch. I'll default it to true so this screen credits a deposit unless told otherwise. I still need to look at the callers that do send transfers and check they pass false explicitly.

Instead of converting again by hand, I'll reuse `calculateTotalAmount` with the selected spinner item and take element [2]. I read that as the total that feeds the order's amount, so balance and order can't disagree. I still need to confirm that index. If the spinner has no selection, fall back to "BDT". While here, I'll format the order amounts with Locale.US so devices set to Bengali don't produce non-ASCII digits. The test should pin the stored balance, 8331.25 here, which is the 3331.25 total on top of whatever the test starts with. It checks the taka total was credited, not 100.